The team squad players screen probably no longer builds: it imports AppConstants from a package that no longer holds it, and its scroll listener calls short, unclear methods on the RecyclerView and its layout manager. Scrolling down should keep loading further pages of players.

Right now setupScrollListener registers its listener through listRecycler.k(...). On a downward scroll (dy > 0) it fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.K(), Z() and Z1(). These names are unclear and do not match the public RecyclerView and LinearLayoutManager API. The way the values are used shows what each call must mean: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I will use those standard names. Keeping the short names would require some wrapper that provides them, and I would have to check that any such wrapper really exists. The AppConstants import also has to point at app.constants.

Other fragments have the same listener and import, and TeamDetailActivity has the same listener, so I fix them together. findFirstVisibleItemPosition exists only on LinearLayoutManager, so I still need to confirm that layoutManager is declared with that type. The dy > 0 guard and the canLoadMore gate stay as they are. A test should check three things: reaching the last loaded row while scrolling down asks for exactly one next page, scrolling up asks for none, and the fragment compiles against the real RecyclerView API.